The achievement-messages use case no longer builds against the current `Pagination` and `Message2` types. It still treats `Pagination` as generic over its item type, calls `withItems` on an instance, and builds `Message2` with named arguments. It needs to compile again with the same behaviour. Null-category messages are still dropped, and achievement messages still show the achievement's title and description.

`getAchievementMessages` fetches a page from `dataStore.fetchMessages` and flattens all achievements across categories. It filters out messages whose category is null and rebuilds achievement messages with the achievement's title and description, copying id, category, date and metadata. Then it returns `pagination.withItems(messages)`. The build failures probably come from three places. `Pagination` seems to have no type parameter now. `withItems` seems to take the source page as an argument instead of being a member. `Message2`'s constructor seems not to accept Kotlin named arguments, which happens with Java classes.

I'll make the return type plain `Pagination` and cast `pagination.items` to `List<Message2>`. That cast is unchecked, so wrong element types would only fail when an element is used. I'll call `Pagination.withItems(pagination, messages)` and pass the constructor arguments positionally. The positional order must be id, category, date, title, content, metadata, and I still need to check that against the constructor. Swapping title and content would compile silently. A test should check that achievement messages get the achievement's title and description, the other fields are copied, null-category messages are dropped, and non-achievement messages pass through unchanged.